Several comments in the scan resume code describe past bugs, such as what the resume "found" or what the screen "never did", rather than what the code does now. They should describe only current behaviour so readers are not misled about how the scan completes.

In the state-5 branch of ScanSuspendAction, two comments mix the current explanation with history. The first says third is nullable because it is cleared before the scan suspends, then adds that "the resume found null here". The second says mask 47 leaves bit 0x100 clear, so the copy sets isComplete, then adds that with 0x100 set the screen "never did" show the results. Those tails describe an earlier bug, not the code. I will keep each explanation and drop the history: third is null on resume, and the copy sets isComplete so the screen shows the results.

The same kind of wording sits in comments about loadScanState, ScanningActivity and FileScanCoroutine, so I will reword those the same way. Only comment text changes in the scan code, so runtime behaviour stays as it is and no test is needed for these comments.